In RequirementsAdapter, formatTemplateText uses a misleading local name, create, for the phone mask. It also copies the formatted result into a needless temporary, builder, before returning it. The method should read clearly, with the same formatting behaviour, so future maintainers aren't confused.

formatTemplateText builds a terminated MaskImpl. If AuthManager has no formatted phone, it uses PredefinedSlots.RUS_PHONE_NUMBER. Otherwise it parses the formatted phone with UnderscoreDigitSlotsParser, after replacing PhoneNumberHelper.HASH with UNDERSCORE. It then inserts the input at the front and returns the mask's string. The logic is fine, but the variable is named create, a verb that says nothing about what it holds. The result also passes through a local called builder, which suggests a StringBuilder that isn't there. I'll rename the mask to mask and return mask.toString() directly.

I'm not reworking the slot selection or pulling it into a helper. That would widen a readability cleanup into a behaviour risk. Nothing else needs to change, because both names are local. The empty-input path still returns null. If a test exists or is added, it should pin down three cases: the output for a null formatted phone (Russian pattern), the output for a custom pattern containing hashes, and null for empty input. All three must be identical before and after.